The audio category adapter, along with the search views and player fragments that share its event types, doesn't line up with the rest of the project. Its event classes are imported from a package name that other files spell differently. It posts to the event bus through an unclear `c_2.e().n(...)` call, and it takes `AppContextHolder` from a location that disagrees with other files. I want all of these screens to use the same event package, the standard EventBus API and one context-holder location, so the code builds consistently and is readable.

Right now `AudioCategoryAdapter` imports `AlbumCoverLoadEvent`, `AudioRequestEvent` and `PlayerStateEvent` from `events`, while sibling classes like `SearchAudioListItemHorView` pull the same names from `event`. It posts `PlayerStateEvent(1)`, the album event and `AudioRequestEvent("音频")` through `c_2.e().n(...)`, a name that says nothing about what it does. `AppContextHolder` comes from `common` here but from `app` in `SearchContentAdapter`. These are the same types reached through inconsistent paths, so I am pointing every file at `com.lorvevia.ergedd.event`. I am also switching to `de.greenrobot.event.EventBus.getDefault().post(...)`, and to `register`, `unregister` and `isRegistered` where fragments subscribe, as in `IntroduceFragment`. Leaving `c_2` behind a readable wrapper is possible, but it would keep two ways of reaching one bus. The plain library call is clearer.

Posting order must stay exactly as it is. In the play path, either the service is started with "ACTION_PLAY" or `PlayerStateEvent(1)` is posted, and only then the album event. Subscribers may depend on that sequence. Every subscriber also has to resolve the same event classes after the move, or posts will silently find no receivers. So I need to check the subscriber side across the files I haven't opened yet, and the `v1.AppContextHolder` location as well. Other stray names like `k_2` and `ToastUtils.V` get the same treatment. A test should post each event and confirm the existing subscribers still receive it.